When a Java file has a text block that contains a brace, the classes listed for the file come out wrong. A class declared after the block is treated as nested, so a breakpoint set in it never stops the program. Text blocks should be read as plain string content, so that braces inside them do not change which classes the file holds.

Today buildGroup hands the raw text and Math.min(length, text.length) straight to JavaLexer with Dialect.CSD. The lexer ends a string literal at the end of its line, so a text block opening with three quotes is misread: the quotes close as short strings, and the block's body lines are lexed as code. A brace in that body then shifts depth, and a later top-level class ends up nested. The lexer is shared, probably with other dialects, so I would rather not teach it text blocks just for this. Instead I cut the text to the same bound first, then replace each text block with an empty string literal. I use a non-greedy, dot-all match that skips a closing delimiter preceded by a backslash, and then pass the new array's own length to the lexer.

Folding a block to "" shifts line positions after it, because its newlines are gone. Points recorded for later classes would then be off, and that breaks breakpoint mapping, so I need to check that. Keeping the newlines inside the replacement would avoid the shift. The debugger test should put a brace inside the block and check that a breakpoint in a class after it still stops.